The gold FAQ category screen sends the FAQ response on to the shared view model, but its category list never shows the loaded categories. Its toolbar back icon also still uses the old toolbar configuration. The screen should list the categories once the FAQ loads, and the back icon should navigate up.

Right now the `faqResult` observer in `GoldFaqCategoryFragment` hands the response only to `sharedViewModel.setFaqResult`. The shared model keeps the response so that `setSelectedCategoryId` can later find the tapped `CategoryAndQuestionsItem` by id. That covers the question screen, but nothing in the observer feeds the category list, so the adapter never receives data. I'll call `adapter?.submitList(it.categoryAndQuestions)` in the same observer. The shared model and the list then both update from one emission and stay in step. The safe call keeps the observer harmless if the adapter isn't set yet.

The toolbar config here still uses `iconDefinition`, `startIconResId`, `onClickListener` and `navigateBack()`. `GoldProviderListFragment` has moved to `startIcon`, a positional `IconDefinition` with a trailing click lambda, and `findNavController().navigateUp()`. I'll make this fragment match and use a `clickListener` argument. I still need to check that this fragment imports `findNavController`. A test should show that the categories render after the FAQ loads, and that tapping one passes the right item on through the shared model.